The EditCallback methods have names that don't match what they report. onFilterChanged, onSeekChanged and onZoomChanged actually deliver the saved video's path, video-encoding progress and frame-creation progress. The misleading names make the progress flow hard to follow. Rename them to describe what they really signal.

In CreateVideoService, the audio step reports progress through editCallback.onSeekChanged(progress). The later step calls onSeekChanged(progress * 100), and the comment notes that this scaling differs from the audio step. When the output is ready, the service calls onFilterChanged(outputPath). ImageCreatorService reports per-frame completion through onZoomChanged. ProgressActivity maps zoom into the 0–25% range of the bar and seek into the 25–100% range. Nothing here touches filters, seeking or zoom. The names are simply wrong, and the parameter names f and str say nothing either.

I'm renaming the interface methods to onVideoSaved(videoPath), onVideoProgress(percent) and onFramesProgress(percent). I'm not adding new methods next to the old ones, because MyApplication holds only one listener and keeping both sets would just duplicate the confusion. Every implementer and caller has to move together: the interface, ProgressActivity's overrides and its updateProgress parameter, ImageCreatorService, and the three call sites in this service. Behaviour stays exactly the same, including the ×100 scaling. A compile across the whole project, plus a check that the bar still moves from 0 through 25 to 100 and that the saved path arrives, should confirm it.